On the landing page, answers can be read aloud in the wrong voice. The speech language is fixed when the question area is first set up, so after the user switches language, later answers still use the old one. Each answer should use the language that is selected when its question is asked.

Right now `setQuestionPart` reads `langList` from the selected-language preference and copies `langList.getSpeechcode()` into `speechCode` once, during setup. `askQuestion` then works from whatever `speechCode` held at that point. If `langList` is later replaced, for example when the user picks another language, the mic intent follows the new list but the stored speech code does not. I still need to check every place that reassigns `langList` to be sure this covers them all. The simplest fix is to read the speech code inside `askQuestion`, right after `clearAnswer()`. That way each question takes the code from the current `langList`, and an answer already playing keeps the voice it started with. I choose this over reading the code at playback time because a language switch in the middle of an answer should not change the voice halfway through. I also need to check whether the community-intent path sets `speechCode` without going through `askQuestion`.

For tests, `ChatScreenTest` should start from `LandingPage` and reach `MainActivity` by tapping `loutQuestion`, so the flow matches real navigation. Both screens' tests get a longer timeout, 240000 instead of 120000. A useful test switches the language after setup, asks a question, and checks that the synthesized answer uses the new speech code.